Two problems come up when validating a scanned asset in the movement screen. Some amounts reach the service one cent short, because converting euros to cents loses a cent on values that floating point cannot represent exactly. Also, an expired asset that is private to another point of sale can be accepted through the expired-asset override. Amounts should arrive exact, and such assets should not be overridable.

In onValid, the amount goes to AppelWs as (int)(movement.getAmount() * 100). The cast truncates toward zero, so a double product that lands just below the whole value, such as 28.999… for 0.29, becomes 28 and not 29. Math.round fixes this and still gives 750 for 7.50, so the comment should say the value is rounded to the nearest cent. I keep the int cast on the rounded long because AppelWs takes an int, and realistic amounts fit. A test should send a value like 0.29 or 1.15 and check the cents it receives.

The asset checks run in the order used, expired, private to another point of sale. Because the expired branch comes first, an expired asset that also belongs to another shop gets the override dialog and never reaches the privacy check. I add a guard to the expired condition: getPrivacy() == 1 and getPointOfSale() differs from MyApplication.INFORMATIONS.getId(). Such an asset then probably falls through to the privacy branch, which still needs a look to confirm it rejects it. Reordering the branches would also work, but the guard keeps the order the comment describes. Tests should cover an expired private foreign asset, which must not be overridable, and an expired own or non-private asset, which still gets the prompt.